TopListActivityV2 refers to support-library classes and methods by short, unclear names such as `s`, `e()`, `g(bundle)`, `b()` and `a(int)`. The intent is unreadable, and the code does not line up with the public FragmentPagerAdapter and Fragment API. It should use the real support-library names, keeping the same tabs and fragments, so it can be read and maintained.

Today the activity builds one TopListFragment per label and gives each a Bundle holding its label under "label". It does this through `g(bundle)`. It then creates an anonymous subclass of `s`, constructed with `e()`, that overrides `b()` to return `fragments.length` and `a(int)` to return `fragments[position]`. Read against the support library, these are `setArguments`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getCount()` and `getItem(int)`. I am switching to those public names in the import, the field type, the `setArguments` call and the anonymous adapter. Behaviour should not change: the same label key, the same count, the same fragment per position.

The sibling screens (BookCategoryActivityV2, ChannelActivity, DiscoveryFragmentV2) get the same renaming, so the naming is consistent across the package. Other unclear calls elsewhere in this file probably need the same check. A test should confirm that the pager shows one page per label, that each fragment's arguments carry its "label", and that `getItem(position)` returns the matching fragment.